In the vocabulary quiz, when a question's audio lives in a different file than the previous one, tapping repeat while that new file is still preparing acts on a player that holds no loaded file. Repeat during preparation should not start playback early. The question's range should play once its file is ready.

There are two places where the activity loads a new audio file. Each builds the path from StorageHelper.getRootPath, the book id and the audio name, then either calls reset() on the existing mediaPlayer or creates a new one, sets the data source and waits for onPrepared. The flags that other code checks before starting playback, audioPrepared and loadedAudioName, are probably still set from the previous file during that time. So a repeat tap probably sees "prepared" and calls start or seek on a player that is idle or preparing. That is an invalid state. The fix is to clear both flags before reset in both loaders. Then nothing treats the player as ready until onPrepared sets them again.

I clear them at the start of loading. Clearing them inside each caller would be easy to miss in one path. The callback should still set both flags again, and that needs a check.

The tests should use the EMULATE invalid-state behaviour and give the second file a 500 ms preparation time. They should tap repeat while it prepares, assert the state is still PREPARING, then check that the right range starts after preparation. For integrated listening, repeat during preparation restarts the conversation.